The month grid goes wrong around year and leap-year edges. In March of a leap year, the gray days before the 1st are counted as if February had 28 days, so they are off by one. Tapping a gray day that belongs to the previous December shows details read from the new year's database instead of its own year's. Both should show the right dates and day details.

In CalendarCellAdapter, prepareData lengthens February only when it is currentMonth. daysInPrevMonth for March stays at 28, so the leading cells in March 2024 start one day early. 1 March 2024 is a Friday, so there are five leading cells, and the first should be 25 February. I will apply the same leap-year check to prevMonth == FEBRUARY and leave daysOfMonth unchanged, as the existing comment requires. I also need to update that comment and the field's doc. A test on the March 2024 grid should check that cell 0 has the tag "25-1-2024".

The second bug is in setReminder, displayDayDescription and the similar lookup further down. Each one checks isYearDBPresent(year) and then still queries calendarDB, which is the database of the displayed year. I will route these through a lookup keyed by date, month and year, so that a 2024 gray day shown in January 2025 is read from 2024's data. The test should open December 2024 first, probably so that the 2024 database is present. It then taps 29-11-2024 in January 2025 and checks the whole Text1 string, including the Pooh date and tithi.